In ospfIfP, getattr cannot return an extra property that was stored through setattr under a name whose first letter is lowercase. It only checks the first-letter-upper-cased form, so it throws "Unknown Attribute". Reading back a value that was just written should work no matter which path stored it.

Right now getattr matches the known fields case-insensitively, including status and uid. For anything else it upper-cases the first letter with StringUtils.firstCharUpper and looks that key up in xtraProperties. That matches how loadFromXml stores keys. The doc comment does not mention setattr, though. So a property set as "fooBar" lands under "fooBar", while getattr looks for "FooBar", misses, and throws. I don't want to change how setattr or loadFromXml store keys, because other callers probably depend on those forms.

The fix is to look up the name exactly as given first, then fall back to the upper-cased form. A null xtraProperties still throws. If both "fooBar" and "FooBar" exist, the exact key now wins. A test should setattr a lowercase-initial name and read it back, and should also check that an XML-loaded property still resolves. The doc comment needs updating to describe the two-step lookup.